The soft-key bar code in the game canvas is hard to follow because the tables it reads carry misleading names. The table named like a list of frame counts actually holds the pixel widths of the soft-key pieces cut from one sprite strip, and its partner holds their x-offsets in that strip. I want these names to say what they are, with the drawn output unchanged. The language-select screen also looks wrong. Its left soft key reads from the two-row ON/OFF toggle table rather than a per-language label, so it does not show the right word for each language.

Today the canvas builds its soft-key bar from slices of images[41]. For each piece it clips to a width taken from frameCounts and draws the strip shifted left by the matching entry in frameStarts. The same widths also position things. barX is set to 168 - frameCounts[0] in many state transitions so the right graphic ends at x = 168. The labels are placed at 0 + frameCounts[5] + 8 on the left and 240 - frameCounts[4] - 8 on the right. Nothing here is an animation frame count. The values {19, 19, 20, 12, 12, 11, 15} are widths, and frameStarts {0, 19, 38, 58, 70, 82, 93} are their running sums, i.e. x-offsets in the strip.

The plan is a pure rename in GameConstants: frameCounts becomes SOFTKEY_W and frameStarts becomes SOFTKEY_X, with the contents untouched. Every use in this file then follows. That covers the barX resets in the loading and menu states, the left-bar clips for pieces 1 and 5, the right-bar clips for pieces 0 and 4, the black fill after barX, and all the drawText x positions, including the state 22 case that uses pieces 6 and 3. I am renaming rather than adding new tables beside the old ones. Two arrays with the same numbers would drift apart the first time someone edits one, and the running-sum rule in the constants comment only holds if there is a single pair. I also update the inline comment about barX to the new name. Its example value of 40 is only an illustration; the real entry is 19.

The second fix is in the state 1 label drawing. The left soft key currently uses optionLabels[langIndex]. optionLabels is the String[][] pair {onLabels, offLabels}, and it is now being renamed to soundOptionNames. So that expression picks a whole row by language index, and any langIndex above 1 runs past its two rows. What the screen wants is a per-language string, like enterLabels and backLabels beside it. So it should read exitLabels[langIndex]. I still need to check that exitLabels is declared in GameConstants with one entry per language, in the same order as enterLabels. Otherwise the lookup breaks for the higher language indices.

Other files follow the same idea. The rest of the index tables get descriptive names, such as langImages, titleImages, gameImages and shopImages. MarketScreen and NameEntryScreen switch to CARD_ARROW_W and CARD_ARROW_X for the strip in images[47]. Because GameCanvas implements GameConstants and uses these names unqualified, any leftover reference to frameCounts, frameStarts or optionLabels in this file or elsewhere will show up as a compile error. I will build the whole project and grep for the old names before calling it done.

Edge cases are few, because no numbers change. The clip rectangles, the 72-pixel black fill and the 240 - (SOFTKEY_W[4] + 4) right alignment should all give the same pixels as before. The only intended change on screen is the state 1 left label. The state 2 path, which hides the back label when hasSaveData() is true, keeps its logic.

A test should pin down the following. barX after any of these transitions equals 168 - 19, which is 149. SOFTKEY_X[i] still equals SOFTKEY_X[i-1] + SOFTKEY_W[i-1] for every i. In state 1, for every valid langIndex, the left soft key draws the exit label for that language and the right one draws enterLabels[langIndex].